Our test suite repeats the same small helpers across classes. Both the serial-link tests and the HTTP stream tests list the files written under FUAV/video on external storage by name prefix, each with its own copy. The serial-link tests also build a seek-bar drag by hand from raw touch events, even though the screen tests already know how to drag. Copies like these drift: one returns null on a missing folder and the other an empty array. The tests should share one way to find recorded snapshots and videos and one way to drag, with no change to what they check.

Right now SerialLinkTest has two package-private static helpers. `files(prefix)` lists the entries in FUAV/video under `Environment.getExternalStorageDirectory()` whose names start with the prefix, and returns an empty array when `listFiles` gives null. `drag(SeekBar)` takes one `SystemClock.uptimeMillis()` timestamp and sends ACTION_DOWN at x = 1, then ACTION_MOVE and ACTION_UP at the bar's full width, all at half its height, before calling `AppHost.idle()`. HttpStreamTest has its own `file(prefix)` that walks the same directory but returns the first match or null. So two classes hold the same directory path and filter, and they handle "nothing there" differently.

Nothing is broken. This is duplication that will drift. Both test classes already depend on AppHost for `waitFor`, `idle` and the host lifecycle, and both the serial and the stream paths write into FUAV/video. That makes AppHost the natural home for one public static lookup. I'll give it the array-returning shape from SerialLinkTest, with an empty array when the directory is missing, because the serial test's wait conditions check `.length == 1` and must not throw while the directory doesn't exist yet. HttpStreamTest then takes element `[0]` where it used to call `file(...)`. Its tests only do that after a `waitFor` on a toast or on the recording status, so the file should already be there. But an empty result now throws instead of yielding null, which still needs a look if those waits ever come back before the file is written.

For the drag I'd rather not keep a second hand-rolled MotionEvent sequence. ScreensTest already has a drag helper that probably takes a touch-dispatch callback plus start and end coordinates. Passing `bar::dispatchTouchEvent` keeps SeekBar-specific code out of it. The start x stays 1, the end x stays `bar.getWidth()`, and both ends keep y at half the height, so the gesture covers the same span. `AppHost.idle()` still runs afterward. Whether ScreensTest's helper sends exactly DOWN/MOVE/UP, or adds intermediate moves, is worth checking so the seek bar still lands at its maximum. I'll add a short doc comment saying the helper drags the thumb from start to end.

Once the helpers go, several imports become dead. In SerialLinkTest that is `Environment`, `SystemClock`, `MotionEvent` and `java.io.File`. In HttpStreamTest it is `Environment`, though `File` stays because that test still holds `File` locals. AppHost needs `Environment` and `File` added. Every `files("IPC_")` and `files("TDVR_")` call in the snapshot-and-record test switches to the shared lookup, with the conditions unchanged: exactly one IPC_ file whose path equals the latest toast, a 640-pixel-wide image, and one TDVR_ file longer than 5 bytes.

Since this only restructures tests, the existing assertions are the check. The serial snapshot and recording tests must still pass their 10000 ms waits. The HTTP jpg and mp4 tests must still find their files and see the mp4 grow. Whatever tests call `drag` must still drive the seek bar to its end. If any of them start failing, the likely causes are the gesture ScreensTest's helper sends or the null-versus-throw change, not the listing itself.